The room screens' view fields carry misspelled names. The rob-chance counter is `tvChenge` and the ready button is `ivRead`, though they are bound to `tv_live_room_chance` and `iv_live_room_menu_right_ready`. These names mislead readers and tests. The fields should be named for what they show.

In the base room activity, `tvChenge` is bound to `R.id.tv_live_room_chance` and `ivRead` is bound to `R.id.iv_live_room_menu_right_ready`. In this live-room activity the chance counter gets `String.valueOf(robNum)` in two places. One is after the rob message is built and before it is sent with code 101. The other is where the current user is the singer: `robNum` is decremented and `MSG_CODE_START_SING` is posted. I'm renaming the fields to `tvChance` and `ivReady` so they match their layout ids. This is only a rename, so no behaviour, ids or counts change.

Because the fields are declared in the shared base class, every subclass and test that touches them has to follow. That includes both `tvChenge` call sites here and the ready and chance uses in the create-room activity, including a comment that mentions `ivRead`. It also includes `OwnRoomTest`, which clicks `ivRead`. The other remaining references still need a look, and the build will flag any I miss. The existing tests should pass unchanged apart from the new names.